In the distribution hall, picking a new start or destination area for the driver's delivery line changes the route the screen holds right away, before the server has accepted it. If the save fails, the app keeps a route the server never stored. When the answer does come back, the app probably cannot tell that the route changed, so the hall may not refresh for the new line. The held route should change only once the server confirms the new line.

Today both area pickers, for start and for arrival, build comma-joined code and name strings in a loop and cut off the trailing comma. They write the results straight onto mDriveOrderLineBean, the bean that backs the shown route, and pass that same bean to mPresenter.setDriverDeliveryLine. So the held state changes before any server response. When the response is handled, probably in updateDriveLine, the old and new routes are the same object, and any "did the route change" check can never be true. A failed request also leaves the unsaved route in place.

The fix is to leave mDriveOrderLineBean alone in both pickers. I make a copy, set only the changed start or arrive fields on it, and send the copy. The bean seems to have no copy constructor or clone. Fastjson is already in the project, so a JSON.toJSONString / JSON.parseObject round trip into DriveOrderLineBean copies every field without listing them one by one. That needs each field the request uses to have a getter and setter, which I still need to check on the bean. Building a fresh bean by hand would risk dropping fields the server expects, such as the line id or the unchanged side of the route.

updateDriveLine, or whatever handles the presenter's success callback, still needs a look. It should compare the confirmed line with mDriveOrderLineBean and only then adopt it and refresh. A test should pick a new start city and check two things: while the request is pending, the held route and the start and end city labels keep their old values, and after success they show the new area and the hall reloads. It should also check that a failed request leaves the old route in place.